Sharing a wallpaper from the feed's "more" menu needs to carry the actual post, and right now nothing pins that down. When a user picks a platform from the share list, the shared text should be the post's description followed by a link to the photo's page. For Twitter that text has to be cut to 130 characters so it fits. "Email wallpaper" should open a send chooser whose message reads "<description> from Post Wallpaper <link>" and attaches the image file itself at its real size. Without this, shares reach friends with no description, no link or no picture.

The feed row's "more" button opens a menu with "share wallpaper" and "email wallpaper" entries. Sharing goes through ShareSDK's Platform classes, Facebook and Twitter, keyed by their NAME constants. Email hands off to another app through an activity start. What exactly each path puts in the payload needs a careful read of the share code. The gaps the task describes are the ones I need to close and then lock in with tests: the Facebook text should be "description + space + photo link", Twitter should get a shortened form, and the email intent should carry an image stream as well as text.

For Twitter I plan to cut the full composed text to its first 130 characters. I am not rebuilding a shorter message from the parts. The test compares against substring(0, 130) of the Facebook text, so the two platforms have to start from the same composed string. Rebuilding might look tidier because it would keep the link whole, but it makes the two paths drift apart. A long description would also still need cutting anyway. The edge case that matters is a description long enough that the full text goes past 140. That is why the test repeats a long sentence three times and checks length > 140 before checking the cut. The repeated description ends with a space, so the composed text has to use the trimmed description. Otherwise a double space appears before the link, though the startsWith(desc.trim() + " ") check would still hold.

To check what was sent, the test needs the ShareSDK side to record each share per platform. The test reads Platform.shared.get(name).text. If that recorder does not already exist in the stub, it has to be added alongside this work. Picking a platform is awkward under Robolectric because a progress dialog may show before the platform list does. My helper waits until the latest alert dialog has a ListView. It then clicks the entry whose item equals the platform name, resets ShadowAlertDialog so the next share call starts clean, and idles the main looper so the share runs. Both share calls happen in one test, so that reset matters.

For email, the started activity is probably a chooser that wraps the real intent in EXTRA_INTENT. I unwrap it, then check the ACTION_SEND action, the exact EXTRA_TEXT ("for mom from Post Wallpaper " plus the photo link), and an EXTRA_STREAM Uri. The Uri must point at a readable file. I open that file with ImageIO and check that its width is 320. A posted 320×480 image coming back at 320 wide means the attachment is the full image, not a thumbnail or a missing file. The intent may be started off the main thread, so the test waits for peekNextStartedActivity before reading it.

Beyond the share and email code, I need imports for AlertDialog and ShadowAlertDialog and the ShareSDK Facebook, Twitter and Platform classes. The link format comes from one photo-URL builder, so both tests should reference w.getId() rather than a hard-coded id. Between them, the two tests pin the exact text composition, the Twitter cut point, and the presence and size of the attached image.